Tapestry analytics has two faults. When the top-level tapestry is moved or updated it has no parent, and building the event crashes instead of sending it. Event timestamps also end in a literal 'Z' but are written in the device's local zone, so the server gets wrong times from any device not set to UTC. Moves and updates of a root tapestry should report no parent id, and created and modified dates should be true UTC.

In the event switch, case 3 (move) and case 4 (update) both read parentTapestry.guid directly. For the top-level tapestry, parentTapestry is null, so each throws a NullPointerException before sendToServer runs, and the event is lost. I want those two cases to pass a null parent id when there is no parent, for setParentId in the move case and for populateTapestryItem in the update case. I still need to check how populateTapestryItem and the event's serialisation handle a null parent id, so the provider row gets an empty parent rather than a failure. The other cases should get a look for the same pattern. I'm not making every event carry a dummy parent, because "no parent" is the honest value for a root.

The timestamp uses SimpleDateFormat with a quoted 'Z', which means the default time zone with a UTC marker on the end. The cleanest fix is to keep the pattern and set the formatter's zone to UTC. I'll leave the odd "SS" milliseconds behaviour alone, since the server may rely on it, and the comment already describes it. Created and modified keep sharing one value. Tests should cover a root tapestry move and update that send events with a null parent id. A further test should set the default zone to something other than UTC and check that the formatted date matches UTC.